The account login fragment's view setup still casts every findViewById result explicitly: EditText, ImageButton, Button, TextView, ImageView. The same pattern appears in the change-password, set-password, bind-email and verify-code fragments. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup code harder to read. The goal is view lookups without the redundant casts, the same style across these fragments, and no change in behaviour. Every field and local must still end up bound to the same view.

In initViews of AccountLoginFragment, most widgets are found with parent.findViewById and then cast to their concrete type. That covers the account, password and vcode EditTexts, the password-visibility ImageButton, the get-vcode, sign-in, change-type, register and forget-password Buttons, the tips TextView, and the three icon ImageViews. A few lookups already skip the cast: pwdContainer, vcodeContainer and the local accountClearButton. So the code is already mixed. The casts exist because findViewById used to return plain View. Now that the method infers its return type from the assignment target, every one of them is redundant.

I'll drop the casts and let inference pick the type from the declared field or local. The alternatives the code suggests are to keep the casts and suppress the warning, or to switch to view binding. Suppressing only hides the noise. View binding would touch the layouts and the build config, which is far more than this cleanup needs. Removing the casts is the smallest change and matches what I'm doing in ChangePwdFragment, SetPasswordFragment, BindEmailFragment and VerifyCodeFragment.

The main edge case is the project's compile SDK. This only compiles against a version where findViewById is generic. I still need to check the compileSdkVersion in the build files, and whether any module in this SDK builds against something older. Second, with no explicit cast, the runtime check happens at the assignment instead. It still fails if a layout id points to the wrong widget type, so behaviour on a mismatch is essentially the same. Third, inference depends on the declared types. The locals are plainly declared as ImageView. The fields like accountEdit, signInButton and tipsView are declared elsewhere in the class, so I should confirm each has the type the old cast implied. If a field were declared as a wider type, inference would silently pick that type instead, which could change how later code sees it. Any other fragments or dialogs in the SDK that still cast findViewById should get the same treatment for consistency, and I'll search for them.

No behaviour changes, so a test only needs to confirm that the fragment inflates and each view is wired. That means each field is non-null and of the expected widget class after initViews runs. Clicking sign-in, toggling password visibility and typing still update the icons and tips as before. Beyond that, a clean compile and fewer lint warnings are the real checks.